The layer panel lays out its optional-content checkboxes with the flow layout from the dialogs package. The layout is wanted as a shared utility for panels outside the dialogs, so the layer panel should use it from the shared location while keeping the same spacing and wrapping behaviour.

LayerPanel2 builds checkBoxPanel with a SpacedFlowLayout imported from com.solvalio.pdf.dialogs, constructed with (10,5,5). It then sets a white background and places the panel in chkboxJScrollPane's viewport. That layout is probably general-purpose and not tied to dialogs. Leaving it in the dialogs package makes viewer panels depend on dialog code. So I am moving it into com.solvalio.pdf.util under the name PageFlowLayout and pointing this panel at it. A re-export or subclass would be an alternative, but it would keep two names alive, so I would rather update every caller.

The constructor arguments stay (10,5,5), so the spacing should not change. I still need to confirm that the moved class keeps the same constructor signature and parameter meaning. I also need to search the project for other SpacedFlowLayout imports so nothing breaks at compile time. A test should check that checkBoxPanel uses PageFlowLayout and that many layer checkboxes still wrap inside the scroll pane with the same gaps as before.